In the shop list, a row can show a status and open/close time that do not belong to its shop. This happens when a shop is closed under code 1, has no hour text under code 0, or has code 2. Those rows leave the status views as they were. Because rows are recycled, they can keep another shop's text. Every hours case should set visibility explicitly.

The ShopViewFilterViewHolder bind path branches on the code in hoursInfo.second. Code 1 calls setup only when item.openings.isClosed() is false. Code 0 calls setup only when hoursInfo.first is not empty. Code -1 hides both shopStatus and openOrCloseAt. Code 2 makes shopStatus visible but leaves openOrCloseAt alone, and the comments say so. In a recycled view holder, any untouched view keeps whatever state the previous binding gave it. So a closed code-1 shop, or a code-0 shop with empty hour text, can display another shop's status. A code-2 shop can also keep a stale openOrCloseAt line.

I'll give codes 1 and 0 an else branch that hides both views, matching the -1 case. Code 2 will also hide openOrCloseAt, since it only uses shopStatus. I could reset everything before the when instead, but setup probably sets visibility itself, so explicit per-branch handling fits the existing style. I'll update the comments to match. Tests should bind a fully populated shop and then rebind the same holder with each of these cases. They should assert that the hidden views are gone and that code 2 shows only shopStatus.